When an audience member watches a live stream by its 16-character channel ID alone, with no chatroom part, the watchLive and changeToAudience success callbacks report a different ID from the one they joined. Callers should get back the exact live ID they joined, in both the full and the channel-only form.

In the audience branch, the watchLive and changeToAudience callbacks get theChannelID + theChatroomID. When the caller joined using only the channel ID, the chatroom half is probably empty or absent, so the concatenated string can differ from what the caller passed in. The caller then can't match the callback to its own request. theLiveID already holds the ID the viewer joined, and the actor branch already passes theLiveID to onActorJoined. Returning it directly gives back exactly what the caller supplied. That is simpler and more faithful than patching up the concatenation with special cases. I need to check that theLiveID is set to the caller's original input in the watch path.

The super-room manager has the same concatenation in its joinSuperRoom and layDownMic callbacks. I'll switch those to theLiveID as well so all these callbacks behave alike. A test should broadcast, keep only the first 16 characters, watch with that, and assert that watch returns the same 16-character string.